The watch's chat flow from the channel's sub-menu has no end-to-end coverage, and part of it is broken. Long-clicking the channel and choosing chat should open that room in front, show its text messages and received photos, and mark them read. The reply button in the room should take text from the watch's input and send it to the channel, but today tapping it does nothing. From the room, the user should also reach the list of rooms and reopen a room by tapping its row. This is the main way people read and answer chat on the watch, so it needs to work and stay working.

In ChatDetailActivity, the setup wires a click listener that calls gotoChannelList, but btn_reply has no listener, so tapping reply on the watch does nothing. I give btn_reply a click listener that calls reply(). That should hand off to the watch's remote input and then to the phone, which sends the text to the channel. I still need to check that reply() really goes through that path and does not only update local state.

The other gap is in WatchHost, which the test uses to see what the watch is showing. Its text collection walks the view tree and only gathers TextView text. A received photo is therefore invisible to a test, and I can't tell that a photo message reached the room. I'll have it also report a "[picture]" marker for an ImageView whose drawable is a BitmapDrawable. Resource images such as the lock cover are usually BitmapDrawables as well, so the check has to skip anything the Robolectric shadow says was created from a resource id. Otherwise every screen would be full of false pictures. A picture decoded from a received message has no resource id, so it passes.

The new test in WatchTest covers the whole flow. Bob sends a public text message and a photo built the way the app sends one: the piece header from the comment, then a small JPEG. The test waits until the team's unread count is 2, opens chat from the sub-menu, and expects ChatDetailActivity with the team name, the text and the picture marker. It then checks that the unread count drops to 0. It taps reply, enters "On my way", and asserts that Bob receives it as a public message from alice. Finally it opens the room list, expects the team row in ChatListActivity, taps it, and expects the room with Bob's message again.